The WebView activity has the same "hand null back to the page's file-upload callback and clear it" logic written out twice: once when the user cancels the file chooser, and once when the needed permissions are denied. The behaviour is correct, but the two copies can drift apart. I want one shared piece of logic used in both places, with no change in behaviour.

Right now onActivityResult handles RESULT_CANCELED with an inline block. If mUploadCallbackAboveL is set, it calls onReceiveValue(null) and nulls the field. Otherwise, if mUploadMessage is set, it does the same to that field. The onDenied Action in the permission request repeats exactly the same block before it checks hasAlwaysDeniedPermission and shows the toast. Either callback has to be released, or the H5 file input stays stuck waiting. Keeping two copies makes it likely that a future fix gets applied to only one of them. I'll extract a private method, releaseUploadCallback, and move the existing comment about releasing the H5 wait onto it. Both sites will call it.

The if/else-if order has to stay as it is. The newer-API callback is checked first, and only one of the two gets released per call. That matches both current copies, so behaviour is unchanged. Calling the method when neither field is set is a no-op. Other paths in the file that clear these callbacks probably deserve a look to see whether they could use the same method, but I'm leaving them alone here. A test should check two things: that cancelling the chooser delivers null exactly once and clears the field, and that a permission denial does the same before the toast and settings flow run.